The avatar upload in the Mine screen hard-codes the "User/EditAvatar" action name as a string literal. Server action names should be defined in one shared place, so that a rename on the server is fixed once and request code stays consistent.

Right now, when the user picks a new head image, MineFragment shows the bitmap, builds a RequestpPara, and puts "action" = "User/EditAvatar" along with userId and the base64 avatar. It then targets StatusModel. The literal is the only thing tying this call to the server endpoint. If other screens spell the same action their own way, they can drift apart without anyone noticing.

I'll point this call at the action constant in net.dravator.main.common.HttpParams and import it. The constant has to hold exactly "User/EditAvatar", or the upload breaks with no error until runtime, so I still need to check that value in HttpParams. I'm leaving the rest of the request as it is, including the other keys and the target class. Other places that probably use the same literal should be moved to the constant too. A test only needs to confirm that the built parameter map still carries the same action string as before.